The photo-translation fragment no longer compiles against the current picture-selector library, base fragment and language store. Its gallery-picking code calls setter-style option methods such as setMaxSelectNum and setCompressEnabled. Its view setup overrides onInitView. It reads the target language through LanguageCategoryStore.Companion. None of these match the APIs the rest of the app now uses. The fragment needs to be brought in line so it builds and behaves as before. That means picking one image without the camera option, with compression and preview on, setting up its views on init, and showing and updating the photo target language.

Today the fragment configures the picture selection model with set-prefixed methods: setMaxSelectNum(1), setCameraEnabled(false), setCompressEnabled(true), setPreviewEnabled(true), and in the second path also setFreeStyleCropEnabled(false). It overrides onInitView and calls super.onInitView. It also reads LanguageCategoryStore.Companion.getTakePhotoTargetLanguage() in two places: in loadTargetLanguage and inside the LiveEventBus "takePhotoLanguageChange" observer. Sibling fragments are moving to PictureSelectionModel and PictureSelector, to initView on CMBaseFragment, and to LanguageCategoryStore.INSTANCE.getTakePhotoTargetLanguageCategory(). So this file is probably the one still out of step.

The fix is a straight rename with no change in behaviour. I switch to maxSelectNum, isCamera, isCompress, isPreviewImage and freeStyleCropEnabled, keeping the same arguments in both gallery paths. I rename the lifecycle override to initView with a matching super call. I read the language through the INSTANCE accessor. I could keep a shim that forwards the old names, but the other fragments call the new API directly, so a shim would only hide mismatches. The compression flag matters most to keep. The comment says MediaSelectCallback reads only the compress path, so if isCompress were dropped the callback would get no usable path. The observer still ignores the event payload and re-reads from the store, and that stays as it is.

I still need to check that the override really is named initView in CMBaseFragment. The other fragments suggest it is, but if the name is wrong the @Override will fail the build, which is at least loud. I also need to check that the store's new getter returns the same model type as targetLanguageModel. A test should pin down three things. Picking from the gallery allows one item, shows no camera entry, and hands MediaSelectCallback a compress path. The language text updates after a "takePhotoLanguageChange" event. The view setup still runs loadTargetLanguage.